On the website (non-village) branch, the article list call goes to the V1 list endpoint. That endpoint answers with a paged ArticleListBean instead of a list of ArticleHotDetailEntity, so the list this method returns does not match what its subscriber expects. The website should get its article list from the V2 endpoint, the one that answers with entities of that type, and the method comment should say so.

The method picks an endpoint based on a condition. The first branch maps an observable through HttpResultFunc and subscribes. The else branch calls articleApiService.articleListV1 with categoryTreePath, areaId, name and the page number as a string, and assigns the result to an Observable of List<ArticleHotDetailEntity>. articleListV1 answers a page object, ArticleListBean, not a list of entities. So the website branch sends data of the wrong shape to the subscriber. The V2 list call takes the same arguments and answers the entity list, so switching the else branch to articleListV2 fixes the mismatch. The other choice would be to keep V1 and unwrap the page's items, but V2 is the endpoint whose type actually matches what this method declares.

I still need to confirm that the articleListV2 signature in the service matches these four arguments. I'm also updating the Javadoc so it says the website uses V2 and the village edition uses the village V2 call, and adding a short comment on why V1 isn't used here. A test should call the non-village path, check that articleListV2 is called with the page number as a string, and check that the subscriber receives a List<ArticleHotDetailEntity>.